In TrackSelections, hasTrackType uses opaque names: the parameter is called i and the loop counters i2 and i3. Reading the method, it is hard to tell which value is the requested type and which index walks groups versus tracks. The names should say what they mean, with behaviour unchanged, so the method is easy to review and maintain.

hasTrackType walks this.groups. For each SelectionGroup it loops over the selected boolean array. It returns true at the first entry that is true while the group's trackGroup.type equals the argument. With names like i, i2 and i3, the comparison against the type reads like an index comparison, which is misleading. I'll rename the parameter to type, the outer counter to groupIndex and the inner one to trackIndex. The logic, bounds and early return stay exactly as they are. The comment above the loops already describes the behaviour, so it can stay.

Renaming a Java parameter doesn't affect callers, because they pass arguments by position. I could restructure the method, for example by checking the type before scanning selected. I won't, because that would mix a logic change into a naming cleanup. A small test should pin the current behaviour. A group with no true entry never matches, whatever its type. A group with a selected track and a matching type returns true. A selected track whose type doesn't match returns false.